The hot-fix guard that references the Hack class is read from three different switches in SupportConfig: debug, HACK_ENABLED and verifyHack. The class references can't be turned on or off consistently across the app. We want one switch that controls all of them.

In SGetPlayerAlbum, the CREATOR initializer block and the private Parcel constructor print cn.jiajixin.nuwa.Hack.class only when SupportConfig.debug is true. Other classes check HACK_ENABLED or verifyHack for the same purpose. As a result, whether a class references Hack depends on which flag its author picked, not on one shared decision. Tying it to debug is also misleading, because the reference exists for hot-fix patching and has nothing to do with debugging. I'm making SupportConfig declare a single public static boolean, hackEnabled, defaulting to false, and switching every guard to it. That beats keeping debug and aliasing the others, which would leave three names to keep in sync.

In this file both guards change, and nothing else in the body changes. Any remaining reference to debug, HACK_ENABLED or verifyHack in unseen files will fail to compile if those fields are gone, so I still need to check for them. A test should confirm that SGetPlayerAlbum still round-trips through a Parcel whether hackEnabled is false or true.